Error toasts in PayUtils are hard to read and maintain. When an Alipay, WeChat Pay or QQ Pay order request comes back unsuccessful, and when QQ Pay is attempted at all, the code shows a snackbar through calls that carry no meaning: TSnackbar.a(...), .a(...b_2.ERROR) and .g(). Anyone reading these failure paths has to look up what each letter does. The wanted outcome is that these four call sites use the snackbar's descriptive API, so that creating the message, marking it as an error and showing it read plainly. The user should see exactly the same error messages as now.

Today, each failure branch in PayUtils builds a snackbar with TSnackbar.a(activity or context, message, duration), sets its style with .a(cn.tellanor.models.common.snack.b_2.ERROR) and displays it with .g(). The Alipay, WeChat and QQ order callbacks do this with respon.getMsg() and duration 0. The QQPay method, which ignores its order arguments, does it with "暂不支持QQ支付" and duration -1. The behavior is fine. The problem is readability, and the fully qualified b_2 reference makes it worse. The related files in this effort are in the same spirit: they drop redundant findViewById casts, replace magic numbers like 16 with named constants, and rename misleading locals such as sCurrentOrientation to isLandscape.

I switch these call sites to TSnackbar.make, .setPrompt(Prompt.ERROR) and .show(), and import cn.tellanor.models.common.snack.Prompt. That makes the builder chain read like a normal snackbar. It probably depends on the snack package already exposing or gaining those named methods and the Prompt type with an ERROR value, so I need to check that this is in place and that the old names have no other callers left behind. I keep the arguments identical, including the cast to Activity in the three callbacks and the plain Context in QQPay, along with the 0 and -1 durations. That way the display length and target view stay unchanged. I don't wrap this in a helper method, because the goal here is a straight rename, not a restructuring of PayUtils.

To verify, a test or manual check should confirm that each failure branch still shows a snackbar with the server message in error style, and that QQPay still shows its unsupported-payment text. The success paths into AliPay, WxPay and QQPay must be untouched.